The attack animators don't agree on names. This base class reads a Friend's step counter as "frame", its pose as "effectId", its target as "other", its damage as "hitDamage" and the target's kind as "radius". It also reaches battle state through Game.battle. The subclasses and the new world scene use different names for the same things, so the base class no longer matches the Friend fields or the Game.world object the rest of the code is moving to.

The goal is to bring it in line with that shared vocabulary without changing any timeline, offset, text or hit-stop behaviour.

Right now HitAnimator drives each animation from a per-Friend counter it calls `frame`. At fixed counts it sets `kind` and `effectId`, and on the final count it zeroes `state`, `phase`, `subPhase`, `frame` and `effectId`. `initEffect` does a similar reset with `effectId` set to -1 when `other` is null, then sets `kind` to 4 either way. `animateHit` sets `Game.battle.hitStop` to 20 and scatters bursts around `other`. `animateCast` checks `other.radius == 1` before casting to Monster. It also prints `hitDamage / divisor` through `Game.battle.addText`.

The subclasses are already being moved to one set of names: `state`, `step`, `pose`, `target`, `damage`, `effectIndex`, `hitOffsetX`, `hitOffsetY`, and the target's `type`. Text goes out through `Game.world.showText`. Once Friend and Game settle on those names, the base class becomes the odd one out, and it probably stops compiling against them.

The fix is a straight rename inside this file, with no change to logic. `frame` becomes `step` and `effectId` becomes `pose`. `other` becomes `target`, `hitDamage` becomes `damage`, and `radius` in the Monster check becomes `type`. `phase` and `subPhase` in the reset blocks become `hitOffsetY` and `hitOffsetX`, in that order, which keeps the same fields cleared. `Game.battle` becomes `Game.world`, with `addText` becoming `showText` and the same arguments.

One trap is the method parameter also named `frame` in `animateHit` and `animateCast`. It is a separate value from the counter on the Friend, and it gates the `frame == 1` hit-stop burst and the `frame == 0` spark burst. I leave that parameter alone and rename only `effect.frame`, so those gates keep their meaning. I could have introduced accessors on Friend instead, but the subclasses already use the fields directly, so matching them keeps everything consistent.

Every timeline must come out the same. Hit uses steps 0–11 at pose 4, 12–13 at pose 5, 14–15 at kind 5 pose 6, 16–19 at pose 7, and resets at 20. Death resets at 15, burn at 16, and flash and stun at 8. Burn still indexes `xOffsets` and `yOffsets` by step for steps below 8. `initEffect` must keep pose -1 rather than 0 in its no-target reset, because only that path uses -1. The `effectIndex` checks and the `EFFECT_NAMES` bound stay unchanged. The class comment and the inline comments should use the new words ("step", "pose", "target") so they don't describe fields that no longer exist.

Other pieces have to line up. Friend needs the renamed fields. Game needs a `world` field exposing `hitStop` and `showText`. The remaining HitAnimator subclasses I haven't opened yet still need checking so nothing refers to `effectId`, `other` or `Game.battle`. A test should pin the pose and kind at each boundary step for every animator, and the reset values including the -1 in `initEffect`. It should check that `animateHit` with frame 1 sets `Game.world.hitStop` to 20. It should also check that `animateCast` at step 13 with damage 300 and divisor 3 shows "-100", and shows nothing for damage 0 or 2000000.